LegacyContext still builds its dispatcher GUID from com.aspose.ms.System.Guid. Related classes such as MessageFormat, MapiNamedProperty and MessageObjectProperty are moving to com.aspose.email.internal.util.Guid. Mixed GUID types mean values can't pass cleanly between these classes, so LegacyContext should use the same GUID type as the rest.

LegacyContext keeps a dispatcher field of type com.aspose.ms.System.Guid. The no-argument constructor seeds it with a copy of Guid.empty. The other constructor copies the caller's GUID into the field with copyTo, and getDispatcher returns that field. Related classes (MessageFormat, MapiNamedProperty, MessageObjectProperty, MultipartBody) are switching to com.aspose.email.internal.util.Guid. Some others, such as PstStoreWriter and MapiTaskUsers, are switching from com.aspose.email.ms.System.Guid. If LegacyContext keeps the old type, code that passes a GUID from one of those classes into its constructor, or uses getDispatcher's result with them, won't compile without conversions.

I'll change the field type, both constructor signatures and the return type of getDispatcher to the internal Guid. The copy-on-construct behaviour stays the same, so callers still can't alias the dispatcher through the constructor. I'm relying on the internal type providing empty, copy() and copyTo(). MessageFormat already calls copyTo on it, but empty and copy() still need checking. Every caller of LegacyContext(Guid) and getDispatcher has to move to the new type too, and I still need to find them. A test should check two things: the default constructor yields a dispatcher equal to the empty GUID, and a supplied GUID is copied by value, not by reference.